Emptying projects fully loads each project row and hands the whole project downstream. The only consumer just needs the project's id to treat it as deleted. The task should emit each row's id, and the caller should consume it as a backpressure-aware stream.

Right now EmptyProjectTask walks the cursor and, per row, calls projectRepository.loadProject(cursor.getLong(0)) and emits the resulting Project. The loop stops on cancellation or when the rows run out. A failing row goes to tryOnError without completion. The caller, ProjectsLoadAction, has to cast the task to ObservableOnSubscribe<Project> with an unchecked suppression, because the class is really a FlowableOnSubscribe. Then it only uses it.id() for ProjectDeletedHandler. Loading whole projects just to read their ids is wasted work, and the cast is a type mismatch.

I'll emit projectRepository.getLocalData().getCurrentId(cursor.getLong(0)) instead. I'll also update the comments so they speak of per-row deletion failing rather than loading. The loop, the cancellation check and the error path stay as they are.

In ProjectsLoadAction I'll switch to Flowable.create with BackpressureStrategy.BUFFER and drop the Project import. The consumer then takes the id as a Long. That cast relies on getCurrentId returning a Long-compatible value, which I should still confirm. Tests should pin down three things: one id is emitted per row in order, completion follows only when there is no error, and a failure on one row stops emission without completing.